Several small helper classes for the web dialogs each repeat the same wiring. Each content view forwards dismiss, show and cancelable changes to its dialog. Each visibility callback stubs out the same no-op methods and closes the dialog on closeWeb. Fixing or changing that shared behaviour means editing every copy. The classes should keep their current behaviour, with only their real differences written out.

Right now ActivityContentView implements JsBridge.ContentView itself. dismiss calls dialog.dismiss and setCancelable2 calls dialog.setCancelable(status != 1). show does the same forwarding, but only when dialog.activity is not finishing. DialogContentView has the same three forwarders, except that its setCancelable2 does nothing when cancelLocked is set. The visibility callbacks (WebDialogVisibilityCallback, WebViewVisibilityListener, ButtonVisibilityListener) each have empty setGone, setVisible and backToHome, and a closeWeb that dismisses the dialog.

I'll have the content views extend ButtonContentView, which probably already has the plain forwarding. Each one keeps only what is different: the isFinishing guard around super.show() here, and the cancelLocked guard in DialogContentView. The callbacks will extend ActivityVisibilityListener, and ButtonVisibilityListener keeps its getWebTitle override that sets messageView. I still need to check that both base constructors accept these dialog types and that their defaults match the removed code. The important one is the status != 1 mapping. Tests should confirm that show is skipped while the activity is finishing, and that dismiss and cancelable changes still reach the dialog.